FrameDispatcher can hang when it waits for the slot table to become available. If the table becomes available between the check and the moment the coroutine registers as a waiter, nothing wakes it and frame dispatch stalls. The wait should always finish once the table is available.

Right now the dispatcher reads `state.available` under `state.lock` and releases the lock. If the flag is false, it enters `suspendCancellableCoroutine` and adds the continuation to `state.waiters` under the lock again. Between those two lock sections the table can become available. Whatever drains the waiters probably runs at that moment, before our continuation is in the list, so nothing ever resumes it. The existing comment already admits the flag can change before the wait registers.

The fix is to check `state.available` again inside the same synchronized block that registers the waiter. If it is already true, I resume the continuation at once with `resume(Unit)`, which needs the `kotlin.coroutines.resume` import. Otherwise I add it to the waiters. I keep the outer check so the common path doesn't suspend, and I update the comment to match. The cancellation handler still removes the continuation from the list. Removing one that was never added should be harmless, though I still need to confirm what type `waiters` is.

A test should make the table available between the first read and registration, then assert that the dispatch completes instead of hanging.